The fused location callback never delivers a one-shot fix to request listeners. The null check on the result is inverted and comes after the result is already used. As a result, anything that waits for a single location never gets an answer. Callers should receive each fix, and a null result should only be logged.

In `onLocationResult`, the code first reads `locationResult.getLocations().get(0)` and only then tests `locationResult == null`. A null result therefore throws before the check can help. For a real result the logic is inverted. The branch that notifies `requestListeners` with a `LocationFix` and then checks `locationListeners.isEmpty()` runs only in the null case, which the earlier line has already made unreachable. The else branch feeds only `locationListeners`. One-shot requesters are never called back.

I'll flip the condition to `locationResult != null` and read the location inside that branch. For a real result it notifies the request listeners and then the update listeners, and it keeps the existing `locationListeners.isEmpty()` check after both. The null case gets only the restricted log message. A test should simulate a GPS fix and assert that an `IOSLocationRequestListener` receives a `LocationFix` whose time, longitude and latitude match it. Registered update listeners should still get the same `Location`.